Across the app, view lookups still cast the result of findViewById to the target type by hand, as in (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up everywhere, including the run-status screen, without changing any behaviour.

In IpcRunStatusMainActivity the six row layouts (camera, SD, alarm, exception, config, one-click) are fetched with findViewById and each result is cast to RelativeLayout before being stored in its field. The next thing done with each row is setting this activity as its click listener. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. That makes the explicit cast redundant. The compiler still inserts an equivalent checked cast, so dropping the written one changes nothing at runtime. A mismatched view type would still fail with ClassCastException at the same spot.

The same pattern appears in dialogs, fragments, adapters, custom views and other activities. I'm making the same mechanical edit everywhere instead of switching to view binding, which would be a much larger and riskier change. Lookups whose result feeds a method call directly, rather than an assignment, can't infer the type and may need their cast kept, so each site needs a look. No new test is needed. The build compiling and the screens still responding to taps is enough.